The command sender writes its frame markers, escape byte, escape offset and every request code as bare decimal numbers (2, 3, 27, 32, 224, 226, 230 and so on). The same values already exist as named hex codes in the protocol definitions, so the two can drift apart unnoticed, and a reader has to convert 0xe0 to 224 by hand to check a request. I want the sender to use the shared protocol names, with the bytes on the wire unchanged, so that there is one place that defines each code.

Right now CommandSenderImpl frames each telegram by writing 2 as STX, then the command byte directly, then the data bytes and the complemented checksum through its write helper, and finally 3 as ETX. The helper escapes any value whose low byte is below 0x20 by writing 27 followed by the value plus 32. Every public request method declares a local `final int cmd` with a decimal literal: 224 for the RX status request, 226 for the scan, 230 and 232 for the mix parameters, 234 and 236 for the system parameters, 238 for both after-flight and log data, 252 for the log rate mask, 192 for factory defaults, 244/246 for the receiver name, 240/242 for the thresholds and 248/250 for the sensor addresses.

The protocol interface R22G4DSL already declares these codes as shorts in hex, starting with CMD_GEN_RX_STATUS_REPLY = 0xe0, and its comment even admits that the sender and receiver repeat them as decimal literals. That duplication is the whole problem: nothing ties 224 here to 0xe0 there. I am changing CommandReceiver the same way (its STX, ETX, ESC, ADDITION and the reply cases), so the sender should follow, and the note in R22G4DSL about decimal literals can go.

I replace each literal with its named constant and drop the local cmd variables instead of keeping them with the constant on the right; the local adds nothing once the name says what the code is. The comment in genRxStatusReply about request codes being one below their replies stays, but written in hex (0xe0 answered by 0xe1) to match the definitions. The framing bytes go to STX, ETX, ESC and ADDITION, which probably come from STX_ETX_TP; I still need to check that CommandSenderImpl actually sees them, either because CommandSender extends the protocol interface or because I have to add it to the implements clause.

The risky spot is requestLogData. It deliberately sends the same code as rxComAfterFlightReq, since the receiver tells the replies apart only by length (72 versus 200 entries). I want to use CMD_SHOW_LOG_DATA there because it names the intent, but that only works if its value is 0xee, the same as CMD_RX_COM_AFTER_FLIGHT_REQ; I have to verify that before relying on it, otherwise log data requests would silently change on the wire. Likewise I should confirm each mapping, for example that CMD_GET_RECEIVER_THR_VALUES is 242 and CMD_GET_RECEIVER_SNS_ADR is 250, since the getter names differ from the "request" method names.

The constants are shorts, but sendCommand takes int and the stream write takes the low byte, so widening is harmless and values like 0xe0 come through as before. In the escape branch, `i + ADDITION` must still be an int addition of 32; if ADDITION is a byte or short it still promotes, so the output is 27, 0x23 for 0x03 exactly as now. The comment in the helper describing that example stays valid.

A test should capture the bytes each public method writes into the buffer and compare them with the frames produced today: a leading 2, the expected command code (224 for genRxStatusReply, 238 for both rxComAfterFlightReq and requestLogData, 192 for setFactoryDefaults and so on), the data, checksum and trailing 3. It should also send a data value of 0x03 and check that it appears as 27, 0x23, and pad a short receiver name to 12 ASCII bytes with spaces, to show nothing besides the naming moved.